The cat's routine no longer matches the walk behaviour it drives. The walk now calls its levels start, tree and backyard, and its milk walk state is a backyard walk state, so the routine's level choice and milk branch have to use those names. The routine's seeded random property also collides with its getRandom() accessor on the JVM. The routine should build again and behave as before, so the new cat example jobs and their tests can run it.

Today the routine's walk step builds a CatWalkBehavior from getRandom().nextInt(2). It sets the level with a RandomSource.Companion coin flip between LEVEL_ALTERNATIVE and LEVEL_DEFAULT. When the bowl is visible and holds milk, it queues QueuedScript, flips again between LEVEL_MILK and LEVEL_DEFAULT, and on the milk level sets ENTRANCE_MILK. CatWalkBehavior now names these LEVEL_START, LEVEL_TREE, LEVEL_BACKYARD, BackyardWalkState and LEVEL_BENCH, so I map each old reference onto its new name and keep the control flow and both coin flips exactly as they are. The entrance setter now takes LEVEL_BENCH, which is a level constant. That pairing is unclear to me and worth a look in CatWalkBehavior before I rely on it.

The lazy random property makes a JVM getter with the same signature as the explicit getRandom(). I could rename the property or drop the function. Instead I give the delegated getter a different JVM name, lazyRandom, so Kotlin callers and getRandom() stay as they are and the walk type still comes from the seeded source.

Elsewhere, the listener and Move imports change in CatWalkBehavior and DogActor. The new example jobs mirror the milk branch, so they must use the same names. The tests should pin down several things. The routine waits between 25 and 35 s before walking. With the disableScripts option it schedules nothing. The milk walk with type 1 starts beside node 15, offset by 100, and drinks at node 2. The drink runs until the bowl is empty, and DrinkMilkScript finishes once.